The test Javadoc in StartTest (and in CollectMoneyTest, ReceiptTest and RefundTest) labels each test with short job codes such as L1–L4, C1–C11, PR1–PR3, R1–R4 and BG1. A reader of the test sources has no key for these codes, so they add noise rather than meaning. The comments should describe what each test covers in plain words, with no unexplained codes, so the tests read on their own. Test behaviour must not change.

In StartTest, the class Javadoc ends its list of start-up steps with "(jobs L1-L4)". Several test comments open with a job code. autoSignIn starts with "L1:". unlockWithGesture starts with "L3 on the SUNMI T1". sixWrongGesturesOpenLogin starts with "L3 rules". firstGesture starts with "L4:". The prose after each code already says what the test checks: silent sign-in, the lock screen after 8 h, the countdown for wrong gestures, and storing the first gesture. So the codes carry nothing a reader needs.

I'll drop the codes and keep the descriptive text. Where a sentence began with the code, I'll capitalise the next word, as in "A stored account…", "On the SUNMI T1…", "Rules:…" and "With no gesture stored…". For the class comment I'll remove the parenthetical and leave the flow description as it is. I'll touch only comments. Test names, assertions and setup calls such as Host.model stay the same.

The same cleanup has to go into the other test classes, so the codes don't survive in some files and not others. Some of those comments put a device model in brackets after the code. "R1 (P2000L)" and "PR1 (P2000L)" become "On the P2000L: …", so the model information is kept. The RefundTest comment that mentions "R1 (SUNMI P1) + BG8" and "the L3 refund intent" needs a careful look, because "L3" there may refer to something other than a job code. No test is needed, since nothing runs differently. The check is that the suites still compile and that a search for the old code patterns finds none left in comments.